The SecondaryLeadActivity screen imports RequestConfig and Subscribe from a placeholder package instead of the real networking and event-bus libraries. The same problem shows up across the app's screens. The screen should compile against the actual request-priority type and subscribe annotation so that lead list and interest requests, and bus events, behave as the libraries intend.

Right now this activity sends two requests, "/secondary/broex/lead/list" and "/secondary/broex/lead/interest". Both go through rs.sendRequest with a priority of RequestConfig.Priority.IMMEDIATE, and the file imports Subscribe from the same placeholder package. The request sender expects a priority from Volley. The event bus only dispatches to methods annotated with Otto's own Subscribe, so a placeholder annotation would probably leave the handlers silently unregistered. The fix is to import com.android.volley.Request and com.squareup.otto.Subscribe, and to pass Request.Priority.IMMEDIATE. I am keeping the value IMMEDIATE rather than swapping in some other constant, so request ordering does not change. The tag strings stay identical to the paths, because the comment says onSuccess matching and cancellation depend on all three matching.

The same swap is needed in the other screens that use this pattern: NotificationFragment, OkuBrokerPage, PropertyPageActivity, HomeActivity (which uses HIGH in one place), and the rest. A test should pin down two things. First, each request is queued with IMMEDIATE priority and keeps its path as its tag. Second, a posted bus event actually reaches this activity's @Subscribe handler.